Route search wrongly refuses many valid trips. It warns that the start and destination are the same place whenever the two points share only a longitude or only a latitude. That warning should appear only when both coordinates are identical, so that legitimate routes can be searched.

In RouteSearch, after the coordinate checks, the same-place branch compares pointD_Start and pointD_End with `x == x || y == y`. That shows the same-place toast and stops the search when either coordinate matches. Two different points on the same meridian or the same parallel are therefore rejected. This is common when a user picks places along a straight street or enters rounded coordinates. Two points are the same place only when both coordinates match, so the condition must be a conjunction.

I am switching the operator to && rather than rewriting the check, because only this one condition is wrong. The earlier validation branches and the toast text stay as they are. Exact equality on doubles is kept as it is now. A test should cover three cases: identical points still trigger the warning; points sharing only x go ahead to the search; and points sharing only y go ahead to the search.